The public comparison method on StringComparator is called compareStrings2, which says nothing about how it compares and reads like a leftover duplicate. Please give it a name that describes what it does, so callers and readers of equals and compare can see at a glance which kind of comparison they get.

StringComparator's equals uses compareStrings2 when ignoreCase is set and StringUtils2.equalsSafe otherwise. The comparator's compare method just delegates to compareStrings2. The "2" suffix is unclear and tells a reader nothing about how it compares. I'll rename it to compareOrdinal, which I take to fit a direct character-based comparison. I should confirm that against the method body before committing to the name. I'm renaming in place rather than adding a new method and keeping the old one as a deprecated alias. Two names for one comparison would keep the confusion alive.

The behaviour stays as it is. The body is untouched, and the javadoc about NullPointerException when x is null, or when y is null in the case-sensitive path, still holds. Besides the declaration, compare and the ignoreCase branch of equals must call the new name. The comment in equals that explains why case-sensitive equality bypasses the method also names it, so it needs the same update. The method is public, so I still need a project-wide look for other callers. Existing comparator tests should pass without change. A test calling the method directly should confirm that compare and the renamed method agree in both case modes.